The row layout in PaletteView builds its LayoutParams from a bare -2 for both width and height, and a comment has to explain what that means. The sizing should read as wrap-content directly in the code, so the comment is no longer needed and the intent is clear at a glance.

In PaletteView each row is a horizontal, centered LinearLayout. Its LinearLayout.LayoutParams are created with -2 for width and height, with a comment saying -2 means wrap content. Behaviour is fine. The problem is readability: the magic number hides the intent, and the comment can drift out of step with the code. I'm replacing both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout does not change. The row == 2 margin branch, using Dimens.screenWidth / 50, stays as it is.

I could pull the constant in through a static import or use ViewGroup.LayoutParams. I prefer the fully qualified LinearLayout name because it matches the class being constructed and needs no new import. The same cleanup is going into other files, such as Color.LTGRAY and POP_BACK_STACK_INCLUSIVE. No test is needed beyond checking that the palette rows still wrap and stay centered.